Drawing shapes from a Tag or a Rod puts them in the wrong place. ellipse(Tag) and rect(Tag) end up offset from where the tag sits, and box(Rod) is sized from the rod's end point instead of its span. Shapes should land exactly where their geometry says. The example sketch should draw them too, so they can be checked on screen.

In the library class l4p5, ellipse(Tag) and rect(Tag) push a matrix, apply the tag's transform and rotations from t.fore(), and then draw at t.stern(). That counts the stern offset twice, so the shape is pushed away from where it belongs. Inside the transformed frame, the shape should be drawn at the origin, new Loc(). box(Rod) passes r.bow() as the box dimensions. Bow is an absolute position, so any rod that doesn't start at the origin gets a box of the wrong size. The extent should be fore scaled by length, r.fore().scale(r.length()), which is the bow-minus-stern vector.

In the example sketch, I want to add a green filled rect(Tag) and box(Rod) next to the existing ellipse, before noFill(), so the fixes can be seen. The tests should check pixels: the ellipse colour at its tag, green inside the rect and at the rod's stern, and white at (150, 300) above the rod. That last check pins down that the box matches the rod's size and doesn't spill beyond it.